The group admin tests (avatar, join requests, join mode, public name, invite links) do not test what a user actually gets. They build the group page's view models by hand, draw the page alone with no-op navigation callbacks, and check the view model's own state. So they never show that the page can be reached from the app: open the chat from the list, then ⋮ → «Управление». They also never show that a change reaches other members. The tests should drive the real app from launch and check results through what another member sees.

Right now each admin test gets a GroupMembersViewModel, and for public settings a RegistrationViewModel, from ViewModelFactory3 with kinds 3 and 2. It draws GroupScreens.showGroupDetailScreen with empty lambdas for every navigation hook, then polls GroupUi or GroupPublicUiState fields such as busy, error, links, requests and info. That shows the composable works when handed a view model. It says nothing about whether the group/{id} route creates that view model, or whether the room's menu leads there at all. Many results are read back from the same view model that made the change, so those never show that the server, or another member, sees the change.

I want every test to start MainActivity the way Android does and walk to the page like a user: tap the chat title in the list, wait for «Отправить», then ⋮ and «Управление» for an owner or admin, or the room title otherwise. Then wait until «Участников» shows. GroupTest needs the same walk, so it belongs in TestSupport as one shared helper instead of a private showPage in each test class. Wiring the menu item to the route may need RouteAction to also be a vd.a_2 whose a() calls invoke(). That is probably the interface the menu calls, but I still need to check how the item actually runs it.

Without a view model handle, I check results from outside. Bob joins the groups as a member, and I poll his client. For the avatar, bob.groupAvatar must become non-null, with JPEG mime and width 512. For join mode, bob.groupInfo must report "auto". For join requests, bob must find the chat in listChats after «Принять». After «Отклонить», the owner's joinRequests must be empty, and bob's member list must equal exactly me and bob, so carol is not in it. The polling has to step the main looper, so I use TestSupport.stepUntil in place of the old await.

The public-name tests merge into one test that works through the screen. First «abc» must show «Не короче 5 символов». Then a name another group already holds must show «Это имя уже занято». Then a fresh name with «Вступление без одобрения» must resolve, for bob, to this group with join "auto", and the description must stay «About us». nameResolve fails while nothing is registered under the name. So a small resolved helper catches the RuntimeException and returns null, which lets stepUntil keep polling. links no longer needs throws Exception, since call wraps failures itself.

Some old checks only made sense against the view model. These are the picked-file avatar through ActionDispatcher4 kind 4, "choosing the mode already set sends nothing" read from busy, and the empty-name «Введите имя» through vm.submit(). I am dropping them rather than keep side entrances into the view model. If they matter, they should come back as screen-driven tests.

The tests must confirm a few things beyond the server state. The avatar shows up on a reopened page: «Назад», ⋮, «Управление», and then the newest semantics root paints a bitmap. The gallery answer reaches the crop screen through receiveResult. For invite links, the link's URL disappears from the screen after «Отозвать», not just from the server's list. The image for the picker comes from TestSupport.contentUri, and the old FileProvider setup and input-stream registration go away. The class comment should mention the page is reached from MainActivity.